The login flow passes intent extras and result codes between screens using literal strings and numbers: "action_intent", "action_intent_object", "action_content", result 99, and request codes 109 and 110. These are repeated across several activities and presenters. One mistyped key or code quietly breaks a hand-off between screens, such as register → login or the bind-phone return. The values should be defined once in the shared common constants and used by name everywhere.

StartLoginActivity forwards every result to UMShareAPI and then ignores any resultCode other than 99. It switches on request 109, where it reads "action_intent_object" and throws the value away, and on 110, where it logs and finishes. Its jump helper puts the action under "action_intent". The same literals appear in LoginActivity, both LoginPresenter variants, BindPhoneNumberOrForgetPasswordActivity and RegisterActivity. The sender and receiver of each value agree only because someone typed the same literal twice.

I will use the shared MyConstants class in the common module and reference its nested groups, Action for the extra keys and RequestCode for 99, 109 and 110, in every place these values appear. One presenter also maps QQ to type 1 and everything else to 2, and that mapping moves to LoginTypeCode. This class is better than private constants in each activity because the values cross module and class boundaries. The case labels are inside switch statements, so the constants must be compile-time static finals. Their values must stay exactly the same as the literals, otherwise existing flows break. That includes the "userId" extra, which stays a literal for now. Other files that use these literals probably need the same conversion and still need a search. Behaviour should not change. A useful test starts registration, confirms the phone number comes back to LoginActivity under result 99 and request 109, and checks that the bind-phone return under 110 still closes the login screens.